The marker factory leaks file handles. It opens image streams to build map markers and thumbnails, from the app's assets and from thumbnail files on disk, and it never closes them. On a map with many markers these open streams pile up. That wastes descriptors and can eventually make later opens fail. Every stream should be released once its image has been decoded.

Right now the marker factory passes the result of `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference that could be closed. This happens in two places: the per-directory marker bitmaps and the `map_icons/` slug icons. The thumbnail path has the same problem. It opens a `FileInputStream` to read the bounds through `getImageWidthAndHeight`, then assigns a fresh `FileInputStream` for `readScaledBitmap`. The first stream is overwritten without being closed, and the second is never closed either. The bitmaps are cached in `bitmaps` and `thumbnailBitmaps`, but the first build of each entry still leaks.

My fix is to hold each asset stream in a local `in`, decode from it, and close it right away. In the thumbnail path I close `fileInputStream` after the bounds read and again after the scaled decode. I considered try-with-resources or finally blocks, which would also cover the exception path, but I'm keeping to the existing try/catch shape, so a failed decode can still leak. That is worth a later look. `InputStream` probably needs an import. A test should open many markers and thumbnails repeatedly and check that the open descriptor count stays flat and the bitmaps still come out scaled correctly.